The conversation list crashes while binding a row whose conversation has no portrait URL. Rows with a missing avatar link, in both group and private conversations, should still display normally, with the debug log line still written, instead of taking the list down.

In the row-binding code, both the group branch and the PRIVATE branch write the conversation's portrait link with Log.e("avator", data.getPortraitUrl()) after starting the Glide load. Android's Log methods reject a null message and throw a NullPointerException. So any ShareModel whose getPortraitUrl() returns null crashes the adapter on a log line that exists only for debugging. Glide itself copes with a null or empty source and shows the placeholder. The private branch loads from userInfo rather than data, yet it still logs data.getPortraitUrl(), so it has the same problem.

I'm wrapping the argument in String.valueOf in both places. A null then logs as the text "null", and real values log unchanged. Deleting the log calls would also remove the crash, but changing the log level would not. I'm keeping it minimal instead, so the behaviour and what shows up in logcat stay the same. A test should bind a group row and a private row, each with a null portrait URL, and check that no exception is thrown and setTag still runs.